The function that turns the enabled login methods from the initialize response into a suffix string like "_facebook_googleplay" picks each suffix by comparing the category against bare numbers such as 1, 3 and 10. No one can tell which number means which login method without looking it up. The same codes should be readable by name. The output must stay exactly as it is now, because downstream reporting depends on it.

Today categoryToString walks appAuthItems and, for each enabled item, appends a suffix picked by an if/else chain on raw category values: 1 facebook, 3 googleplay, 2 twitter, 6 email, 7 wechat, 8 qq, 5 guest, 9 email, 10 taptap. Any other value appends nothing. The same login-method categories are already meaningful to FunnyAuthenticationController, so I compare against its LOGIN_METHOD_CATEGORY_* constants. The related event code is getting the same cleanup with Constants and FunnyApi values. I am not adding a second local table, because two sets of numbers could drift apart. I also keep the if/else chain and the order of the checks instead of switching to a when or a map. That keeps this a pure rename with no change in behaviour.

The main risk is a constant whose value differs from the literal it replaces. I need to check that each one has the same value: FACEBOOK 1, TWITTER 2, GOOGLEPLAY 3, GUEST 5, EMAIL 6, WECHAT 7, QQ 8, PHONE_NUM 9, TAPTAP 10. PHONE_NUM still appends "_email". This task only renames, so I leave that as it is, but whether it is correct still needs a look. A test should give one enabled item per category, plus a disabled item and an unknown category, and check that the resulting string matches what the code produces now.